The shared recycler adapter base and the edit title bar have collected duplicate names for the same thing. The holder has two ways to fetch a cached child view, the adapter has several wrappers around its own data methods, and the title view exposes one widget under many field names. Readers cannot tell which name is the real one. I want each of these reachable by one name only, with every screen still behaving the same.

Today the cache movie adapter fetches its row views with `getView` on the base view holder. Both edit-mode passes use it: the loop that updates visible holders between `minPos` and `maxPos`, and `bindData`. In the base class, `getView` simply returns `findViewCached(id)`, so it is a pure alias. The adapter base likewise has `getDataList`, `getDataCount`, `getDataSize`, `appendData`, `clearData` and `refreshItem`, which only forward to `getData`, `getItemCount`, `addData`, `clear` and `notifyItemChanged`. The edit title view assigns the same view to fields such as `txtEdit`, `txtRight` and `bottomTip`, and does the same for the select-all and delete areas.

I'm keeping `findViewCached` and dropping `getView`, because `findViewCached` holds the real lookup-and-cache logic. It also says in its name that it caches, which matters in a loop that runs over every bound holder. Keeping `getView` and inlining the other one would mean touching the cache code itself. So in this adapter the rb_check, view_shadow, img_cover, txt_task_status, txt_watch_record and txt_name lookups switch over, and the cast device adapter does the same.

Once the aliases are gone, every caller has to move, or compilation fails. The cache task fragment moves from `getDataList` to `getData`. It also moves from `txtEdit`, `leftActionLayout` and `rightActionLayout` to `txtRight`, `layoutSelectAll` and `layoutDelete`. The cast adapter's unused `addAll`, `getDevices` and `removeDevice` wrappers can go too. Other users of the removed names still need a search across the project. Behaviour should not change, since the returned views are identical. A reasonable check is that toggling edit mode still shows and hides rb_check and the shadow on visible rows, and that the select-all and delete listeners land on the same layouts as before.